The networking methods in BankingService are named after the wrong server operations. Activation, for example, calls lookupTxn even though it verifies the SMS one-time code. Callers should use names that match what each request really does, so the activation flow stays readable and correct.

Today ActivationActivity.activate() sanitizes the code field with removeNonAlphanumeric, takes the device id from DeviceInfo, and passes both to networkClient.lookupTxn with an ActivationCallback. The class doc also says the code goes "through lookupTxn". The request is really SMS OTP verification, so the name misleads anyone reading the activation flow. The rename happens across the service together with its other methods: fetchStatus becomes getTxnList, sendCustomerId becomes deletePerso, fetchTxnHistory becomes resendSmsOtp, and so on. This activity only needs to call verifySmsOtp with the same arguments and fix the doc comment to match.

I'm renaming rather than adding a wrapper, because a wrapper would keep the old misleading name alive. Behaviour stays the same: same code, same device id, same callback. I still need to check that verifySmsOtp in BankingService keeps the (code, deviceId, callback) signature. A test should confirm that activate() sends the sanitized code and the device id to verifySmsOtp.